The shared UI helper class no longer fits the reorganised project. It still sits in the old utils package. It imports the application class from its former location, uses dialog style names that have been renamed, and calls the image cache manager with arguments it no longer takes. The screens being brought over also need common helpers that do not exist yet: edge-to-edge padding, dark-mode colors, a dark tooltip, a left-aligned scroll, a dropdown list, and small view and color conversions. The project needs to compile again, and these screens should share one implementation instead of each copying its own.

Right now this helper class is declared in com.selnetra.utils and imports EasyOrder from com.selnetra.main. The loading dialog picks R.style.DialogNoBorder or R.style.DialogTransparent. The skin image loaders call LruCacheManager.applyForNewCache(4, 8). After the restructuring, the class belongs in com.selnetra.core.utils. The application class is probably now at com.selnetra, the styles are called NoBorderDialog and TransparentDialog, and the cache manager's second argument is a Context rather than a size. I'll pass view.getContext() in both loaders, since a view is already at hand there. I still need to check every importer of the old package so they follow the move.

The existing APIs should keep working unchanged. showTooltip gets a darkStyle flag, and the current four-argument form delegates with false. When the flag is on, the popup takes the tooltip_shape_dark background and the names and prices are set to white before the per-tag color handling runs, so an explicit price color still wins. The same approach applies to focusOnView. The two-argument centered scroll stays as it is, and a three-argument overload either falls back to it or animates scrollX to the target's left edge, minus its left margin and the parent's left padding. It reads those values inside post() so the layout is already done. showConfirmDialog gains a variant that takes button text. It is built on createAlertDialogBuilder and decorateAlertDialog like the other dialogs, and it returns the dialog so the caller can update or dismiss it.

For edge-to-edge I'm using a window-insets listener with a side bitmask (1 left, 2 top, 4 right, 8 bottom) rather than setFitsSystemWindows. That allows each view to fit only the sides it needs. The layout padding is captured once, before the listener is installed, and the insets are added to that base. Because of this, a second insets pass replaces the earlier one instead of piling on top of it. The insets are returned without being consumed, so sibling views get them too. A null view is simply ignored. onViewReady removes its own global-layout listener before running the action, and it requests a layout so the action still runs when nothing else would cause one.

The color helpers read from AppInfoManager. getThemeColor chooses between light and dark using CommonUtils.isDarkModeEnabled. getItemDescTextColor falls back to the platform's secondary text color for the current mode. The readable text color is black when luminance is above 0.5 and white otherwise. decorateViewWithThemeBoarder calls mutate() on the GradientDrawable first, so other views that share the same shape resource keep their stroke. dp2px delegates to the existing dip2px rather than duplicating the formula.

There are a few smaller helpers. shrinkTextView returns early on empty text and uses the same 0.71 ratio as shrinkCurrencySymbol. getImageView searches depth-first in child order, as getTextureView does. cloneImageView copies drawables through their ConstantState, because a drawable can have only one callback view. When there is no constant state, the original drawable is passed through. The dropdown popup is at least 160dp wide or as wide as the anchor, whichever is larger. It marks the item matching the current value as selected, and on a tap it dismisses through PopupWindowManager before calling the listener. It depends on the popup_dropdown_list layouts, the tooltip_shape_dark drawable, BadgeView and RecyclerView, so those resources and dependencies have to be present.

Tests should check several things. fitsWindowSize should add inset values only on the sides in the mask and should not accumulate across repeated passes. The dropdown should report the value and label of the tapped item. getImageView should return the first ImageView found in depth order, or null. cloneImageView should not share drawable instances with the source. getTextColorForBackgroundColor should give black on white and white on black. The dark tooltip should show white text. Beyond that, the whole project should compile against the new package.